The SMS captcha request checks phone numbers with its own hard-coded pattern, which accepts only 13x, 15x and 18x prefixes. This rejects some valid numbers and can drift from the rest of the app. Mobile validation should follow the project's single shared rule.

Today `isMobile` in ReqSmsCaptchaAction compiles a Pattern on every call, `^((13[0-9])|(15[0-9])|(18[0-9]))\d{8}$`, and returns whether the whole string matches. Because that rule lives inline, users with numbers under other carrier prefixes cannot get a captcha. It will also diverge from whatever other screens accept. The project already has a `RegularUtil` helper with a `validateMobile` method, so I'll have `isMobile` delegate to it instead of widening the regex here. I'll keep the private `isMobile` wrapper so its callers stay untouched, and drop the now-unused Matcher and Pattern imports.

I still need to look at what `validateMobile` actually accepts, and how it handles null or surrounding whitespace. The old code would throw on null inside `matcher`. A test should check that a number with one of the old prefixes still passes, that a number with a newer prefix passes if the shared rule allows it, and that wrong lengths and letters are rejected.